The sort menu in the livestream Q&A, along with many other dropdowns, toggles and collectors, holds its open or checked flag in a project-local boolean state holder. That holder should be replaced by Compose's standard mutable state, so these flags behave like ordinary Compose state throughout the app.

Today SortingOptions takes its menuOpen flag as a BooleanState<Boolean>, a generic holder whose name is misleading. Despite the name, it is parameterised with other types elsewhere, such as FocusableState and SnapTarget.Item?. The same holder is threaded through the sort actions, SetTrueAction and SetFalseAction, the animation and transition collectors, the toolbar lambdas, the offline helpers and the diagnostics dropdown. Because Compose's own MutableState already provides a read-write value, I want to use that type directly rather than keep a parallel abstraction.

The change itself is mechanical. I import androidx.compose.runtime.MutableState and retype the constructor parameter, and every caller that builds a SortingOptions has to pass a MutableState. Any remaining references to BooleanState across the project need a look, because a missed call site will fail to compile. This includes helpers like setChecked and isChecked, which probably accept the old type. A test should confirm that choosing a sort option still closes the menu by flipping menuOpen to false.